Callers of RequestManagerZK are sometimes never told that a request ended. When the device is offline, the toast shows and loading closes, but no callback fires. A blank reply or a reply that is not JSON (a gateway's HTML error page, for example) crashes the app or leaves the loading dialog stuck. A request made with the "mine" flag is also answered a second time by the general path. Every request should be answered exactly once, by its own caller, and every failure should reach that caller's failure() with the loading dialog closed.

Today the three-argument startHttpRequest checks CheckNetWork.isNotConnetion. If there is no connection, it shows a toast, dismisses loading and returns. Its own comment says no callback is called, so a screen waiting for failure() to reset its state waits forever. Inside the four-argument version, each branch parses the reply with mGson.fromJson and reads getMessageId() from the result straight away. A blank body makes Gson return null, so that read throws on the main thread. A non-JSON body makes fromJson throw a JsonParseException subtype. Both happen inside handleResponse, which runs later on the main thread, so the surrounding catch never sees them.

The branch structure has a second problem. The "mine" block closes with a brace, and then an independent if tests listFlag for "investList". The comment says the null check comes first so a null listFlag falls to the general block below. That general block is probably the else of the investList test. If so, a "mine" request fails the investList test and is sent again through the general path, and the caller hears back twice. Turning the investList test into an else-if after the "mine" block keeps the three paths exclusive.

For parsing, I could wrap each handleResponse body in a try/catch. But a null result is not an exception, and the three branches would each repeat the same toast and dismiss logic. I would rather write one private helper that takes the context and the raw string. It returns the parsed ResponseSupport, or null after dismissing loading. It catches JsonParseException only, so unrelated bugs still surface. It shows "服务器错误，请重新尝试操作" only when the body is not blank. A blank body most likely means there was no answer at all, which RequestManager probably already reported to the user, so a second toast would be noise. Each branch then calls failure() and returns when the helper gives null.

The catch blocks around serialization and task start call failure() but leave loading up, so I will dismiss loading there as well. That way every route into failure() closes the dialog first. The offline path gets a null-guarded failure() call, since the four-argument version already guards the callback elsewhere. Inside handleResponse the existing code uses iResponseCallBack without a guard, and I will match that. I also need to update the interface comment. failure() will now mean the request could not be started or sent, or its answer could not be read, always with loading dismissed. The comment on the first catch should point out that unreadable answers are handled in handleResponse.

Edge cases: an empty string and a whitespace-only string both count as blank to StringUtils.isNotBlank, so neither shows the server-error toast. A literal JSON "null" parses to null and is non-blank, so it gets the toast, which seems right. Some callers may now receive failure() where they received nothing before, for example offline. Those failure() implementations probably need a look to make sure they don't show a second toast on top of mine.

The tests should cover four things. First, a "mine" request and a plain request each get exactly one answer, routed to their own callbacks. Second, a 503 with an empty body gives failure() and closes the loading dialog. Third, a 200 with an HTML body gives failure() and the server-error toast. Fourth, with isNotConnetion set, failure() arrives, and the flag is reset afterwards.